The falling-sprite class is hard to follow because several names say the wrong thing. The value set on respawn is called speed, yet nothing uses it as a speed: precision mode treats it as the vertical centre of the band a swipe must hit. The rate that makes the halo grow and shrink is called a sway rate, though it has nothing to do with sway. The constructor names its size parameters height then width, while callers pass width then height. I want names that match what each value does, with no change in behaviour, so later work on precision mode and the halo is less error-prone.

Today respawn in FallingSprite picks a random value between roughly 0.45 and just under 0.95 of the height (360 to 759 for a height of 800) and stores it in speed, exposed through getSpeed. The only reader I know of is the precision check in GamePanel, whose own comment has to explain that in this mode the value serves as the y centre of the guide band. The field swayRate drives the radius pulse between minRadius and maxRadius in update, while the actual sway is a separate thing, swayRight. The constructor declares height before width and forwards them to the superclass in that order, yet GamePanel and MenuPanel pass viewWidth then viewHeight.

The fix is renaming only. speed becomes bandY with getBandY, and the respawn comment says plainly that this is where the precision band sits. swayRate becomes pulseRate, both in the field and in the halo comment. For the constructor I swap the parameter names, not their positions: the first size argument becomes width and the second height, forwarded to super in the same slots as before. Because the positions stay the same, every call site keeps passing the same values to the same places. I am not reordering the arguments themselves, since that would silently swap dimensions at each call site and alter the band and radius maths. swayRight stays as it is, because it really is about sway.

Other code has to follow. GamePanel's checkPrecisionSwipe must call getBandY in place of getSpeed, and its explanatory comment can shrink now that the name carries the meaning. While I'm there, the same vague naming shows up in the callers: GameView's screenRect and bounds are really the source and destination rects, and the targetScale, hintScale and itemScale values actually feed the spin-speed parameter. Renaming those to srcRect, dstRect and the spin-speed names keeps the constructor calls readable. Any other caller of getSpeed still needs a search, since it would no longer compile.

Nothing observable should change, so a test should pin down behaviour that holds on both sides of the rename. After respawn, getBandY for a height of 800 lies between 360 and 759 inclusive. Over successive updates the radius rises to at least maxRadius, then falls to at most minRadius, at the same rate as now. A sprite built with viewWidth and viewHeight from the panels keeps the same dimensions it has today.